The nu5 parameter interface only exposes a parameter's type, whether it is a value parameter, and whether it is optional. Reflection code that inspects parameters also needs each parameter's kind, its index and whether it is vararg, so those should be reachable through the same short accessors.

Today nu5 extends kotlin.reflect.KParameter and adds short default methods: x for the type, l for whether it is a value parameter, and E, which returns isOptional(). Callers that walk a function's parameters probably also need to tell instance and extension receivers from value parameters, find a parameter's position, and detect varargs. Through nu5 they can only reach those by calling KParameter's getters directly, which breaks the interface's short-name convention. I add v for getKind(), s for getIndex() and F for isVararg(), each delegating the way E already does. Because they are default methods, anything that implements nu5 gets them without further changes.

v returns the real KParameter.Kind. That lets comparisons against ip3's constants (INSTANCE, EXTENSION_RECEIVER, VALUE, CONTEXT) work by identity. It is better than mapping to a separate enum that would drift. The header comment needs to list the new letters. A test should check that on a real KParameter, v, s and F match getKind, getIndex and isVararg. It should cover a receiver parameter and a vararg parameter.